The article-release tests in ArticleReleaseTest are unreliable. When one test taps the image grid's add cell more than once, or runs soon after another test that did, the picture picker sometimes never opens. The draft test also runs without the first-start consent having been given, so the local database it relies on may not be ready. The external-storage shadow setup should give the picker a storage location that works. These tests need to pass every time, in any order.

Right now `pick` taps the last cell of `rvImgs` and expects the next started activity to be the picture selector. The picker library guards against double taps with `DoubleUtils`. It compares against a static `lastClickTime` and ignores a tap that comes less than 800 ms after the previous one, using its own clock. Under Robolectric that static value carries over between picks and between tests, and the clock barely moves, so a second pick is swallowed. Advancing the looper clock would not reliably help, because the library reads its own clock. The simplest fix is to reset `lastClickTime` by reflection before each tap. I set it to `Long.MIN_VALUE / 2` and not `Long.MIN_VALUE`, so that the subtraction in the check cannot overflow and still reads as a long gap.

`grantPermissions` currently points the external storage directory at the app's files dir through `setExternalStorageDirectory`. I will register an external dir with `ShadowEnvironment.addExternalDir("sdcard")`, which should give the picker a more realistic storage root. I still need to check where the picker writes. Separately, the draft test appears to need the local database, which starts only after the consent dialog is agreed. I will call the shared `agreeOnFirstStart` helper in `HomeTest` at the start of that test. The tests should show that repeated picks within one test each open the picker, and that the draft is saved and then restored or dropped.